The subtitle item builds its text style through an opaque type, `t1.v1_2`, which hides what it actually is and makes the code hard to read or maintain. It should use the real Compose `TextStyle` type, as the other composables are moving to, with rendering unchanged.

Right now `WelvaNorSubtitleItem` builds its style by calling `v1_2(0L, fontSize, medium, null, 0L, 0, 0, lineHeight, 16646137)`. That is a medium-weight style with font size 13 and line height 20, and it is passed straight into `nh_2.Text_Nvy7gAk`. The file already uses readable names such as `Composer`, `ComposerImpl` and `FontWeight`, so this unclear type is one remaining gap. Other files are renaming the same alias to `androidx.compose.ui.text.TextStyle`, and this file should match them.

The smallest fix is to swap the import and the constructor name and leave the arguments exactly as they are. That includes the 16646137 default mask, so the meaning does not change. I won't rewrite it with named parameters, because that could drift from the positional defaults the mask encodes. Whatever test covers this should check that the subtitle still renders at 13 size, 20 line height and medium weight.